Each Robolectric test class repeats the same setup: it saves the default time zone, sets the device zone to Asia/Kolkata before each test, and restores the saved zone afterwards. New test classes are coming, so this copied setup should become one reusable piece that every test class declares in a single line.

Right now EditClocksTest keeps a saved TimeZone field. It calls deviceZone("Asia/Kolkata") in a @Before method and calls TimeZone.setDefault(saved) in an @After method. MainActivity5Test does exactly the same. The new test classes (ClockDetailsTest, Version8Test) need the same zone handling. They also need built activities tracked so they can be cleaned up, since the tests call track(...) on activity controllers. Copying the before/after pair into every class adds boilerplate, and a class that forgets the teardown leaks its zone into the next class.

I want a JUnit rule, Device, that takes the zone name. It sets the zone before the test and restores it afterwards, even when the test fails. It probably also ends any tracked activities. A rule fits better than a shared base class because the tests already use AppTestSupport static imports, and a rule composes with any runner. In this file I swap the @Before/@After pair for the @Rule field and drop the now-unused TimeZone, Before and After imports. A test should pin down that the default zone after each test is back to the saved one.